The permission dialog helper that explains why a feature mode needs the microphone or camera, and that sends the user to settings after a refusal, is wired to opaque interfaces and scope types with single-letter method names. It cannot be used with the PermissionX library that the rest of the app's permission flow is moving to. I want it to plug into PermissionX as its explain-reason and forward-to-settings handler. The dialogs should keep the same strings and button labels, so module permission requests keep working once the library calls change.

At present the helper implements two interfaces, a_2 and b_2, whose purpose is unclear. Its method a receives a c_2 scope and shows the explain dialog by reaching into scope.a.g(scope.b, false, ...). Its method b calls scope.a(...), passing message, positive label, negative label and then the permission list. Both read their text from the activity's resources: the explanation text with allow and cancel, and the settings text with ok and cancel. None of this fits PermissionX's callback types, so the new requestModulePermissions extension cannot pass the helper to onExplainRequestReason and onForwardToSettings.

I switch the helper to ExplainReasonCallback and ForwardToSettingsCallback. The methods become onExplainReason(ExplainScope, List) and onForwardToSettings(ForwardScope, List). Rather than digging into the scope's internal fields, I call the public showRequestReasonDialog and showForwardToSettingsDialog. In PermissionX those take the permission list first, then the message, positive text and negative text. The settings call's argument order therefore changes: the list moves from last to first. I have to get that right, or the strings and the list land in the wrong slots. The explain parameter widens from ArrayList to List to match the interface. The b51 null checks and the string lookups stay as they are.

PermissionCallbacks in MainActivity gets the same conversion, including onResult for the result callback, so both paths behave the same. A test should check three things. An explain request shows the explanation text with allow and cancel. A permanent denial shows the settings dialog with ok and cancel for exactly the denied permissions. The callback given to requestModulePermissions receives allGranted correctly for the "Audio" and "Ocr" modes.